The game layers keep the player's running sprite, a RunnerSprite, in a field called `gameState`. The name is misleading. Code such as `gameState.dead`, `gameState.jumpTo(...)` or `gameState.onHitByPlane()` reads as if it acts on overall game state, when it moves one character. This makes the battle and stage layers, and the tests that reach into them, harder to follow. I want the field named for the hero sprite it holds, consistently in every layer, in the tests and in the comments. Gameplay must not change.

In BattleLayer the constructor runs `player = gameState = new RunnerSprite()` and then adds the sprite as a child, so one sprite is held under two names. Every movement routine works through `gameState`: `fallIfAirborne`, `handleInput`, `tick`, the respawn code, `getPlayerTop` and `onSecondaryAction`. That includes checks like `gameState.dead`, `gameState.isBusy()` and `gameState.invincible`, and calls like `ccsfallToGround`, `runAction`, `setDirection` and `jumpTo`. GameLayer2 and BattleLayer2 use the same field the same way, so it is inherited. It is probably declared on GameLayer. BattleLayer reaches it through BossLayer, and I still need to confirm that chain.

The problem is only the name. `gameState` holds a sprite, not state. A reader sees `gameState.getOffsetY()` or `gameState.updateBlink()` and has to remember that it means the hero. The comments already talk about "the hero" while the code says `gameState`, and that mismatch is the confusion I want gone.

The code suggests two other fixes. One is to drop the field in BattleLayer and use `player` everywhere. But GameLayer2 and BattleLayer2 assign only `gameState`, and I'm not sure `player` has the same declared type or exists on every layer. Folding them together would change which reference those layers read, which is a behaviour risk, not a rename. The other is to hide the field behind a getter. That adds indirection to hundreds of accesses and forces a private-versus-protected decision that has nothing to do with naming. A plain rename of the field declaration and every use keeps the bytecode the same apart from the name. It also leaves `player` in BattleLayer exactly as it is.

The edge cases are all about collisions and stragglers. Before renaming I need to check that no class in the hierarchy already declares a `hero` field, since a subclass field would silently shadow the inherited one. I also need to check that no method has a local or parameter named `hero` that would start hiding the field. Every use has to move together: BattleLayer, GameLayer2, BattleLayer2 and any other layers that touch it. Anything missed fails to compile, which makes the sweep self-checking. The Javadoc in BattleLayer2 that says "gameState and flyAward are children of this layer" needs the new name too, because a stale comment would bring back the confusion. Reflection or string-based lookups of the field name won't be caught by the compiler, so I should search for the literal text as well.

Outside the layers, TileMapTest reads the field directly. It does so in `heroY`, in calls like `run.gameState.setPosition(240, 290)` and in `run.gameState.onHitByPlane()`. Those accesses must switch to the new name. Other tests or helpers probably do the same and need the same search.

For verification I don't want new behaviour tests, because nothing should behave differently. The existing TileMapTest cases should pass with only the field accesses renamed. They already pin the drop landing at y 34, the ledge case ending left of 160 at y 226, and the respawn after `onHitByPlane` with lives at 3, invincibility on and x snapped to 224. If those still hold, and the whole project compiles with no remaining reference to the old name, then the rename is complete and has changed no logic.